The notification preference code reads the account's default-silent flag through explicit (Boolean) casts on the resolver's result. The same casts sit in two getters and in many other places that read flags and typed properties. This clutters the logic and hides what type each value has. The notification vibrate and ringtone defaults should read cleanly off the generically typed flag lookup, and they must behave exactly as they do now.

Both getters read the default-silent flag from flagStore.resolveValue with the flag's key, parser and default value. Each wraps the result in a (Boolean) cast before calling booleanValue. The vibrate getter negates that value to get shouldVibrate, and a stored "notification_vibrate" string overrides it when present. The ringtone getter uses the value to choose a null default or Settings.System.DEFAULT_NOTIFICATION_URI. FlagStore.getFlagValue and the default flag reader cast resolveValue's result to T, so the resolver probably infers its return type from the parser and default it is given. That makes the cast redundant. I'll drop it and call booleanValue on the typed result.

I'm doing the same cleanup across the other call sites, such as the survey policy, the viewer error action and the recent-docs query, rather than leaving a mix of styles. I'm not adding helpers, because that would widen the change with no gain. Behavior must stay identical. A null result from the resolver would still throw on booleanValue, just as the cast-and-unbox does today, so nothing new breaks there. Tests should confirm that vibrate defaults to the negation of the flag and yields to a stored value. They should also confirm the ringtone default is null when the flag is on and the system URI when it is off, and that the silent marker still means no ringtone.